The album list fetched for the TV app is saved into the local album store under photo-style field names such as file size, path, width and thumbnail URL. Those names do not describe what the values are: an album's id, name, photo count, covers and sharing state. Album records should carry album-meaningful fields, so that code reading albums back from the store can use them correctly.

Right now AlbumListTask calls controller.client.fetchAlbumList, walks the PhotoDetail items and copies each getter into a same-named AlbumRecord field. The parser carries album data in those generic slots. getFileSize holds the album id, getPath the album name, getWidth the photo count, isSelected whether the album is shared, and getTags the list of cover PhotoInfo entries. getDateTaken, getThumbUrl and getLastModified probably hold the last update time, share key and share time. So the store's fields end up named for photos, not albums.

I could rename the PhotoDetail getters, but PhotoDetail is shared by the other parsers, so I am leaving it alone. Instead I am giving AlbumRecord album fields: albumId, name, count, lastTime, coverRefs, shared, shareKey and shareTime. The task then maps each getter to the field that matches its meaning. The client method becomes getAlbumList, alongside getPhotoList in AlbumPhotoListTask, where PhotoRecord gets the same treatment (gcid, hostId, lastTime). AlbumRecord's toValues and fromCursor have to follow the rename. Tests should pin two things. First, that the parser puts the id, name, count, shared flag and cover title and summary in the expected getters. Second, that an album with covers round-trips through the provider with its name, shared flag and cover data intact. That round trip includes whether an album without covers is returned by queryAll.